Key-record lookups and persistence are scattered across several differently named accessors on the SDK instance: getKeyStore, getKeyStorage, getKeyRecordStore and getDatabase, each with its own method names. Stack-trace logging is spread across three different helper names in the same way. We want one consistent way to look up and save key records, and one name for stack-trace logging, so each call site is easier to read and maintain.

In the OOTP generator, a cache miss in the username/AAID map calls findKeyRecords on getDatabase with the AAID, rpId and username. Error paths log through SdkLog.stackTraceOf. Other callers do the same work under other names: findKeys, getKeys, findByAaid, and the stackTraceToString and getStackTraceString helpers. I am making getDatabase the single access point. Lookups by AAID, app ID and user go through getKeys, which also has an AAID-and-app-ID overload. Single-key lookups use getKey, and writes use saveKey or updateKey. All stack-trace logging goes through SdkLog.getStackTrace. I am not keeping aliases, because they would let the naming drift again.

In this file, the cached lookup keeps its logic. Only the call changes, and the result is still stored in username_aaid_map under the first AAID. I still need to check that getKeys returns the same array semantics as findKeyRecords. An empty array versus null matters here, because some callers check length directly. The other call sites are updated alongside this one. A test should confirm that repeated generation for the same AAID hits the cache and that a missing registration is still reported.